The assets currency detail withdraw activity no longer lines up with its base activity's hook methods, so its overrides fail to compile. It needs to match the base class's current method names again. Its behaviour must not change: show the fragment container layout and pass the intent extras to the details fragment.

Right now the activity overrides inject, finishActivity, launchActivity, getLayoutId and initView. The BaseActivity contract it extends is moving to different names across the codebase. Other activities like ContractCalculateActivity and ContractAssetDetailActivity are being moved to B2, Z2, i2, x3 and w. That means each @Override here would point at a method that no longer exists. The fix is a straight rename to those names, keeping parameters and bodies as they are. The odd short names are unclear, but they are what the base class expects, so I follow it rather than adding adapter methods that would only confuse matters.

The behaviour stays as it is. x3 still returns R.layout.fragment_container. w still builds AssetsCurrencyDetailsFragment and hands it the intent extras as arguments. B2, Z2 and i2 stay empty, so finish and launch requests still do nothing here, just as before. Any callers that reach this class directly by the old names probably need a look too. A test should check that the activity compiles against BaseActivity and that the fragment gets the intent's extras bundle.